The app still imports the old Android Support Library widgets and the pre-2.x SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so these sources need to compile against the new packages without any change in behaviour.

This activity in the game UI pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. When the dependencies switch to AndroidX and the newer SmartRefreshLayout artifacts, those packages probably stop resolving and the build breaks. The fix is to point the imports at androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class names are the same, so the usage sites in the body should not need edits, though I still need to check that no API I call was renamed in the new refresh library.

I'm applying the same rename across all the other fragments and activities, including android.support.annotation.NonNull → androidx.annotation.NonNull and the RefreshLayout and listener interfaces. That keeps the migration consistent, so no file mixes old and new packages. Layout XML that names these views by full class path probably needs the same update. The build files need the new dependencies too. There is little to unit-test here. What needs pinning down is a clean compile, plus a quick manual check that pull-to-refresh and the lists still behave as before.